The datetime bound rewriter, the Zendesk paged source and the sub-query column factory compare and set SQL type codes with bare integers such as 91, 93, 12 and 2000. The comments even say "type 91" and "type 12", so a reader has to look the numbers up to learn what the rules cover. This is a refactor: I want these checks to say which SQL types they mean, with behaviour unchanged, so the logic reads plainly and mistakes are harder to make.

In DatetimeBoundRewriter, a comparison on a column is rewritten only when the column's data type is 91. Inside that rewrite, a literal with type code 12 is parsed from its text, moved forward one unit and kept as a string literal. A literal of type 91 or 93 has its DateTime value moved forward while keeping its type. These codes are the java.sql.Types values DATE (91), VARCHAR (12) and TIMESTAMP (93). Replacing the numbers with the named constants changes no behaviour, because the constants are compile-time ints with exactly those values. The comments that now cite raw numbers also need rewording so they name the types. I prefer java.sql.Types over a local constant class because the metadata already uses JDBC codes.

The same magic numbers appear elsewhere, so I fix them together. The date-field collection in ZendeskPagedSource checks for 91, which becomes Types.DATE. SubQueryOperator.createColumn passes 2000, which becomes Types.JAVA_OBJECT. Each file needs the java.sql.Types import. No new edge cases appear, because the values are identical. Existing tests that rewrite <= and > on DATE columns, for both VARCHAR and DATE/TIMESTAMP literals, should keep passing. A small test could assert that a non-DATE column is left unrewritten.